The coin convert history screen routes its load-start and load-result callbacks through static helpers with unclear names (`l`, `n`). This makes the flow hard to follow. The consumer should call the activity's named history handlers directly, as the coin convert screens are being changed to do.

Today `onHistoryLoadStart` shows the progress layout and `onHistoryLoaded` handles the `HistoryResponse`. Both are private, so `CoinConvertHistoryConsumer` cannot reach them. Its `accept` switch calls `CoinConvertHistoryActivity.l(activity, …)` for `classId` 0 and `CoinConvertHistoryActivity.n(activity, …)` otherwise. Those helpers probably only forward to the private handlers, but their names say nothing about that. I'm widening the two handlers to package-private rather than public: the consumer only needs package access, and I still need to confirm it shares the activity's package. I'll keep the consumer's `classId` switch rather than swapping in method references, since the sibling `CoinConvertConsumer` and `CoinConvertConsumer2` use the same shape and are getting the same treatment.

Behaviour should not move. The handler bodies stay as they are, including `updatedList` aliasing `history` and a fresh adapter on each successful response. Afterwards I need to check whether anything else still calls `l` and `n`, and drop them if not. A test should pin that `classId` 0 shows the progress layout, that any other `classId` delivers the response to `onHistoryLoaded`, and that a wrong argument type still fails with a cast error.